In the animal lists, a native ad row that scrolls into view before any native ad is cached stays empty. It starts a load, but the finished ad never appears in that row. Non-premium users should see the ad fill its slot as soon as it loads, without needing to scroll away and back.

Right now onBindViewHolder, for an AdViewHolder, calls nativeAdManager.showOrLoadAd with holder.adFrame and a no-op callback, then returns. If nothing is cached, that call probably only starts a load. Nothing redraws the row when the ad arrives, so the frame stays empty until the row happens to be rebound. The trailing lambda does not seem to help here. I should check what it is called with, but it apparently doesn't fire a redraw on a late load.

My plan is to register an AdListener2 through nativeAdManager.setListener, but only when adFrame has no children. In onLoaded I read bindingAdapterPosition and call notifyItemChanged on that row, which rebinds it and lets showOrLoadAd display the cached ad. There are some edge cases. The holder may have been recycled or removed by the time the ad loads, which gives NO_POSITION. The frame may already be filled, and a second notify would be wasted. Both are guarded against. onFailed and onReplaced stay empty.

setListener probably keeps a single listener, so the latest empty row wins. That still needs a look. A test should start Main with no ad cached and wait until the third row's adFrame has children.